The network setup in the application class is hard to read and maintain. Its OkGo and OkHttp helper calls go through single-letter method names, so nobody can tell which one sets the cache mode, the retry count, the SSL factory or the common headers. The same opaque style appears in the EPG request and callback code. I want the setup to read in the library's normal vocabulary. Every setting must stay exactly as it is today: the User-Agent header, log levels, 60-second timeouts, cookie store, SSL parameters, cache mode and retry behaviour.

Right now `initOkGo` builds an `HttpHeaders` with the User-Agent from `AppUtils.getUserAgent()` and creates an `HttpLoggingInterceptor` tagged "OkGo" with a BODY print level and an INFO colour level. It sets 60000 ms read and connect timeouts, a `CookieJarImpl` over a `MemoryCookieStore`, and SSL parameters from `HttpsUtils`. It then chains six calls onto the OkGo singleton. Every one of those calls is `a(...)` or `k()`, and the SSL parameter fields are `a` and `b`. Only the argument types tell the overloads apart, so the intent of each call is unclear.

I plan to map each call by its argument type and its place in the chain. The `Application` argument goes to `init`, the client to `setOkHttpClient`, the `CacheMode` to `setCacheMode`, -1L to `setCacheTime`, 0 to `setRetryCount`, and the headers to `addCommonHeaders`. The two interceptor overloads split the same way. The `HttpLoggingInterceptor.Level` argument is the print level, and the `java.util.logging.Level` argument is the colour level. The header call becomes `put`, the SSL factory getter gets its descriptive name, and the fields become `sSLSocketFactory` and `trustManager`. I'll also rename `sslParams2` to `sslParams`. I won't change any value, so caching, retries and headers behave as before. The risk is getting an overload wrong. For example, passing the cache time where the retry count belongs would still compile if the types happen to fit, so I need to check each pairing against the library signatures.

The same renaming has to go through the callers. That covers the EPG request chains (`get`, `tag`, `cacheMode`, `cacheKey`, `cacheTime`, `execute`), the callback overrides (`onStart`, `onSuccess`, `onError`, `onCacheSuccess`, `convertResponse`), `response.body()`, and `HttpUtils.runOnUiThread`. A test should confirm four things: the app starts, requests carry the User-Agent header, an EPG fetch is served from cache on repeat within the 1800000 ms window, and a failed fetch still reaches `onError`.